The logging helper that callers use to log accumulated failures is called `i.a(log)`. Nobody can tell from that call what it does. Every call site in the editor is hard to read and review. The helper should have a descriptive, self-explanatory name that callers can use, with its behaviour unchanged.

Right now TransferableImporter imports the class `i` from the commons logging package. It passes `i.a(log)` to `orElse` on the conversion result, then calls `getOrElse(al)`. The name tells a reader nothing. Judging by the comments at other call sites, such as "Failures from the flavor attempts are logged", it probably logs each collected failure message at debug level. I'm renaming the class to `CollectionLogActions` and the method to `debugEach`, so the call reads as what it does. I'm not wrapping the old name in a delegating alias, because that would keep the opaque name alive.

This is a pure rename, so the call shape stays the same: `orElse(...)` then `getOrElse(al)`. The class, the method, and every importer of it have to change together. That includes DragDropHandler, EditorTransferHandler, PlainTextImportTask, the thesaurus classes, the HTTP classes and the download caches, plus any others a search turns up. A compile of the whole project will catch any missed reference. An existing test of the failure-logging path should still pass without edits.